The register screen no longer compiles against the shared utility and framework classes, which have been renamed across the app. The password length check, the chat sign-in that runs after registration, the RxBus login event and the closing of the other activities all still call the old names. The register flow needs to build and behave exactly as before: it rejects passwords outside 8–16 characters, signs the new user into chat, broadcasts the login event, and closes the remaining screens once preferences are resolved.

Right now RegisterActivity calls StrUtil.isLengthBetween(8, 16, password) for the password check. It calls EMUtil.login after a successful registration and RxBus.getInstance().post(4130, new DefaultEvent(4098)) in the success callback. It calls getLifecycleHandler().finishActivities() in two places: in the preference lookup's error path, and when the user has already written preferences. The shared classes now expose isLengthInRange, startChat, post2 and finishOtherActivities. Other screens, such as PublishWorkSetActivity, are already moving to finishOtherActivities and post2, so this file needs the same renames.

I'm choosing to rename the call sites rather than add compatibility aliases to the utilities. Aliases would keep two names per operation alive and would hide call sites that still need migrating. The arguments stay the same: 8 and 16 for the length, the 4130 tag and the DefaultEvent(4098) payload, and the activity, id, nickname and callback for the chat sign-in. So this is purely a naming change. I still want to check that isLengthInRange treats the bounds the same way isLengthBetween did, inclusive or exclusive. I also want to check that finishOtherActivities closes the same set of activities as before, since the comment says the flow finishes activities even when the lookup fails.

A test should cover three things. First, 7-character and 17-character passwords still show the "密码长度为8-16位" toast, and 8- and 16-character passwords pass. Second, a successful registration still posts event 4098 on tag 4130 and calls checkPreferences with the progress dialog still showing. Third, both preference outcomes behave as before: open SelectInterestActivity when no preference is written, otherwise close the stacked activities.